A SystemColor whose lastColor is unset cannot be written. Serialization fails, the error is printed, and the output is left with an unclosed start tag. lastClr should be optional, as it is in the DrawingML schema. It should be emitted only when set, while val stays required.

Right now writeTo in SystemColor calls toString on both val and lastColor without checking either. A SystemColor built without lastColor therefore throws partway through writing. The Javadoc says the exception is printed and the element is left with a start tag and no end tag, which corrupts the document. In the drawingml main namespace, lastClr is an optional attribute, so requiring it is wrong. val really is mandatory, so I'll leave its behaviour alone.

The smallest fix is a null check around the lastClr attribute, so it is written only when lastColor is non-null. I'll also update the Javadoc to say lastColor is optional and that only a null val still throws. Children are still iterated and written the same way. A test should write an element with lastColor unset and check that it has no lastClr attribute and is properly closed. It should also check that lastClr comes out correctly when lastColor is set. Parsing may need a look to confirm it already tolerates a missing lastClr.